When a toolbar is created with an explicit button width and height, the buttons ignore that size and come out at the default dimensions. Callers who ask for smaller or larger toolbar buttons should get exactly what they request. I also want regression coverage showing that the tab panel's OK control advances to the next tab, and that pressing a modifier key alone does not mark a text field as dirty.

Today the KSToolbar constructor that takes w and h delegates to the shorter constructor, which builds all the buttons and separators, and only afterwards stores m_width and m_height (and redundantly reassigns m_mode). The buttons are therefore sized from whatever m_width and m_height held during construction, and the requested size lands too late to matter. Resizing or rebuilding the buttons after the fact would work, but it duplicates the construction logic. The cleaner fix is to reverse the delegation. The full constructor takes w and h and assigns them right after super(frame, title), before anything is built. The short constructor then becomes a thin call passing 26 and 26, which matches its documented default. I still need to check that 26 is what the short constructor's callers actually got before, so their toolbars don't change size.

In the test, the existing toolbar check already finds the "open" button and checks its command and tooltip. It should also assert that the button's maximum size is 20 by 20, which is probably the size the test's toolbar requests. That pins down that the size reaches the buttons. Alongside it, I'm adding two checks. One: after addOkControl and a click on okButton, the tab selection moves from "one" to "two". Two: a KEY_PRESSED for VK_SHIFT with the shift mask leaves isDirty false, while a typed character then sets it true.